The map screen tests clear the shared user and ranging state only before each test. So after the last map test, a login or the ranging flag can still be set and leak into whatever test runs next. Every test should start and finish with a clean, logged-out state.

Today MapScreenTest has a loggedOut method marked @Before. It calls UserRepository.logout() and sets MapManager.isRanging().value to false. The repositories are objects, so their state outlives a single test. Resetting before each map test covers the map tests themselves. It does not cover a test class that runs afterwards without this base class and without its own reset. Tests elsewhere, such as a plain Robolectric class for map rules, could then see a leftover login or ranging flag.

The simplest fix is to also mark the same method @After, so one body handles the reset on both sides of a test. A second, duplicate teardown method would only repeat the body. The comment explaining why the reset exists moves up to the method level, since it now covers both uses. A check would be that a test running after a map test that logs in sees no user and ranging set to false.